On the settings screen, tapping a variant radio button changes the label shown on the question and answer screens right away. The question table only changes once the update button is pressed. If the user picks another variant and then backs out, the label names one variant while the questions come from another. The label should change only when the update button confirms the pick, together with the table.

Right now the radio listener in SettingsActivity does two different things. It stages the table name in the static DBName1, which reaches DBHelper.Table_NAME only when updateBtn is clicked. In the same case it writes QuestionActivity.variant_top and AnswersActivity.variant_top directly. So tapping exam sets the label to "Экзамен" at once. Pressing back then leaves the label saying exam while the table is still, say, QUESTIONS1. The label should follow the same staging rule as the table.

The fix that matches the existing pattern is to stage the label the same way, in a static variant1 next to DBName1. It starts at "1", matching "QUESTIONS1". The update path then copies it into both variant_top fields when it sets Table_NAME. I need to check that update path so the label is copied exactly where the table is, and not in the branch where the activity does not finish. The existing test shows that branch leaves Table_NAME at "QUESTIONS1".

Because variant1 is static, it keeps the last pick across reopenings, as DBName1 already does. The comments on the field and the listener need updating to say both values wait for confirmation. In the existing test, the label assertions move to after the update click. A new test presets the table and labels, taps exam, presses back, and checks that the activity finishes with table and labels unchanged.